When the note editor menu settings are saved, the screen should close and the user should go back to where they came from. The task that does this relies on a navigation helper that is not available. It also can only run inside a coroutine, but the saving code needs to trigger it directly on the main thread.

NoteEditorMenuRefreshTask is a SuspendLambda whose only constructor takes the fragment and a Continuation. Its invokeSuspend checks the result and pops the back stack through NavigationKt.findNavController, an extension with an unclear origin that the project can probably no longer resolve. The fix is to call NavHostFragment.findNavController on the fragment, which finds the same controller through the standard navigation-fragment API. Because the saver runs this on the main dispatcher and has no continuation to pass, I add a one-argument constructor that passes null, plus a run() that calls invokeSuspend with Unit.INSTANCE. I don't launch it as a coroutine, because the work is a single synchronous pop that needs nothing suspended.

Edge case: with a null continuation, run() must never reach anything that uses the continuation. invokeSuspend never does, so this holds. A test should check that run() pops exactly one entry off a test NavController after a save. NoteEditorMenuSaver still needs a look to confirm it calls run() on Main.